The activities still wrap every findViewById lookup in an explicit cast to AdView, WebView or Button. With a compile SDK where findViewById is generic, those casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, across LihatWebActivity and the other activities that do the same.

In LihatWebActivity, onCreate looks up the banner as (AdView) this.findViewById(R.id.adView), the web view as (WebView) findViewById(R.id.webView1), and the close button as (Button) findViewById(R.id.butTutup). findViewById is generic in the platform API the project probably compiles against, so the target type is inferred from the variable or field being assigned, and every one of these casts is redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am only dropping the casts. I am not touching the shadowing of the webstr field or the null-extra path, which the comments already describe.

The same pattern exists in NontonWebActivity for the ad view, web view and butTutup, and in MainActivity for its AdView. I'll clean all of them together so the codebase stays consistent. This depends on the compile SDK being at a level where findViewById is generic, which I should confirm in the build config. A clean build plus launching each activity is enough to verify it.